The sound loader starts the SoundPool with a hard-coded stream count of 23. That number only matches the per-category element limit by coincidence, so changing the limit would silently leave the pool out of step. The stream count should follow the maximum number of elements per category. The loader also has a redundant boxing step that should be tidied.

Right now `DataLoader` calls `soundManager.initialize(context, 23)`, and a comment explains that 23 is the maximum number of simultaneous streams. The same value already exists as `Constants.MAX_ELEMENTS_BY_CATEGORY`, but the constant's doc says it is used only as the sound map's starting capacity. The two numbers are really the same idea: the pool should be able to play as many streams as the largest category has sounds. So I'll pass the constant instead of repeating the literal, and reword both comments. The loader comment should say the stream count follows the category size, and the `Constants` Javadoc should say the constant now also sets the SoundPool's streams. The note that only the first initialize call creates the pool stays. A category with more sounds than the constant still loads, because the map grows, but simultaneous playback would then be capped at the pool size.

While I'm in the loader, I'll drop the needless `Integer soundId = sId` temporary and pass `sId` straight to `setSoundId`. The `sId != 0` guard stays the same. A test should check that initialize receives `MAX_ELEMENTS_BY_CATEGORY`.